In the contact-SMS chat mode, leaving the screen and counting text length both misbehave. When the user presses the on-screen back button, the chat session is saved and removed under a mail-domain address. The chat itself uses the SMS-domain address, so the session entry is never updated or cleared. Pressing the hardware back key in this mode does not do the same cleanup as the on-screen button. The SMS length limit also reserves room for the contact's name, but the signature appended to the message is the sender's own name. Both exits should close the session consistently, and the limit should reflect the real signature.

In contact-SMS mode, onCreate builds jid as contactNumber plus the SMS domain. The back button handler ignores that when mSend263SMSToContact is set and makes chatJid from contactNumber plus the mail domain. Session updates and removal therefore run against a different key than the one the chat uses, and the real session is probably left stale. The fix is to use jid directly in that branch. That makes it the same as the normal branch in practice, but I keep the branch so the SMS case stays explicit. I also drop the onCreate comment that describes the mismatch.

onKeyDown only does its work for KEYCODE_BACK when mSend263SMSToContact is false. In SMS mode the hardware back key skips the back-button logic, so the session cleanup is missed. The simplest consistent fix is to hand the event to onClick with the back_btn view and return true. Both exits then go through one path and nothing is duplicated. I still need to check that onClick finishes the activity in this mode, so the key does not leave the user stuck.

The SMS length check says the signature appended in Send263SMS is a newline, a dash and a name, so the limit is 268 minus (name length plus 2). It currently measures contactName, and the comment above it says the contact's name is appended. For a personal account I use IndividualSetting's nick for EmNetManager.jid, and otherwise info.getName(). I should confirm that Send263SMS appends the same value. The limit still changes only when info is non-null and the name is non-null.

Tests should check three things. After leaving through either the button or the hardware key in SMS mode, the session stored under the SMS jid is updated or removed. The hardware key in non-SMS mode still behaves as before. The maximum length follows the sender's own name length, for example 262 for a four-character name.